Some local variable names in the tooltip comparison code are misleading. The armor slot index is stored in a variable called `value`, and the offhand type of the hovered item is stored in `tooltipStackArmorType`, even though it is not an armor type. Rename these so the code says what it holds, with no change in behaviour.

In the armor branch, the index computed as `armorType.ordinal() - 1` is held in `value`. It is then checked against -1 and passed to `func_70440_f` to get the equipped item in that armor slot. Calling it `armorSlot` matches the nearby comments about slots and offsets. In the offhand branch, the result of `OffhandUtils.getOffhandType` is called `tooltipStackArmorType`. That looks like a copy-paste leftover from the armor branch and suggests the wrong enum, so `tooltipStackOffhandType` fits better.

These are purely local renames. The -1 guard, the ordinal offset and the `NONE` comparison all stay exactly as they are. I only need to update every use within each branch so nothing still refers to the old names. The same cleanup is happening in the other utility and menu classes, but it does not touch anything here. No new tests are needed beyond confirming that the code compiles and tooltips compare as before.